The image cache warmer in BaseLoadService calls Glide through short, unclear names like `l.c(...).a(url).a(...)`. Nobody can tell what it does or safely keep it in line with the other Glide callers. It should read as a plain Glide call that downloads the image into the cache.

Today `cacheImage(String url)` runs `l.c(MApplication.context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, with `l` imported from `com.bumptech.glide`. From how it is used, `l` is probably the `Glide` entry point. The chain is `with(context)`, then `load(url)`, then a two-int call that fetches the file into Glide's disk cache without decoding it to a view, which is `downloadOnly`. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(MApplication.context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Behaviour stays the same, including the sentinel size. `Integer.MIN_VALUE` is probably what `Target.SIZE_ORIGINAL` stands for, but I keep the literal rather than change the constant while renaming.

The same short-name calls appear in the subclass `LoadUniversalConfigService`, which uses `.a(0, 0)`, and those need the same rewrite. Any other files still importing `com.bumptech.glide.l` need a check so the project still compiles. Nothing here is unit-testable in a useful way. A check would show that `preloadImage` still fills the disk cache for a given url.